The billing product catalog has renamed its singleton and product accessors, and the editor's project-format availability check still uses the old names, so it no longer builds. It should use the current catalog names and keep returning the same availability results for widget templates and content projects.

Today this BiFunction switches on the project's type. For WIDGET_TEMPLATE it takes BillingProducts.INSTANCE, looks up the widgets product's SKU in the statuses map, and returns a pair. The first value is the purchased flag, or false when no status exists. The second value is that SKU. For CONTENT it returns TRUE paired with the premium product's SKU. Any other type throws NoWhenBranchMatchedException. The catalog now exposes `instance`, getSilverMembershipSku and getGoldenKeySku instead, so these references no longer resolve.

I want a one-to-one rename, not a change to the logic. The widgets product becomes the silver membership, and premium becomes the golden key. This is the same mapping HasUnpurchasedProductsMapper gets, so the two stay consistent. The null-status fallback and the default branch stay as they are. A test should pin three things: a widget template's pair carries the silver membership SKU and its purchased state, a missing status yields false, and content still yields TRUE with the golden key SKU.